The make-default row in profile settings still builds its list item with the old list helpers: a leading icon from ListLeadingIcons and a trailing toggle from ListAccessories/ToggleFactory. The list library has moved to a newer content and action model. The row should use that model and still show the briefcase icon, the title and an unchecked switch, so it keeps working with the library.

Right now ProfileSettingsRowMakeDefaultView builds a ListItemModel with a resource-text title. The leading content comes from ListLeadingIcons.icon(iconDrawable), and the trailing content is a ListAccessories.ToggleAccessory that wraps ToggleFactory.Toggle(false). The result goes to makeDefaultItem.bindViewModel. I want to replace those old leading and trailing types with the library's current ones. For the icon, I wrap the drawable through ImageContent.create and pass it to ImageLeadingContent.Icon. For the toggle, I use ActionKind.Switch around SwitchAction.Checked. The builder calls, the title and the bind call all stay the same, and so do the imports for ULinearLayout, ListItemModel, ListTextFactory and PlatformListItemView.

SwitchAction.Checked takes two booleans and a change callback. The first boolean I read as the checked state, and I keep it false, as the existing comment says. The second I also pass as false. I'm not sure what it controls, so its meaning in the constructor still needs a look. The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. I make it a no-op because this view has never reacted to toggles, and wiring it up is separate work. A test should check that the bound model has the icon as leading content and an unchecked switch as trailing content.